In the mobile-verification bottom sheet, the prompt that tells the user where the activation code was sent is built in a local variable named just `str`. That name says nothing about its purpose. The variable should get a descriptive name so the setup code reads clearly, with no change in what the user sees.

Right now the code concatenates a Persian sentence around `mobile_number`, wrapped in bold and underline tags, and stores it in a local called `str`. It then passes that string to `Html.fromHtml`. On API 24 and up it uses the `FROM_HTML_MODE_COMPACT` flag, and on older devices it uses the single-argument form. The result goes into `body_tv`. The name `str` only tells a reader the type. Renaming it to `message` makes clear that it is the text shown in the body view.

The variable is used in exactly three places: its declaration and the two `fromHtml` calls inside the SDK-version branch. All three have to change together. I leave the HTML markup, the Persian text, the version check and the 30 s `startTimer` call untouched. Behaviour stays identical, so no new test is needed beyond a compile check. A quick look at the rendered dialog can confirm the bold and underlined number still appears.